The route detail screen still sends its music event through the old event dispatcher, and imports MusicEvent from the app.events package. The rest of the app now routes events through the shared route controller. This screen needs to follow suit so the music-off signal reaches its listeners.

In RouteDetailFragment's click handler, the fragment finishes its activity after the route screen starts. It then sends a MusicEvent with false through EventDispatcher.get(). Other classes are moving to RouteController.getInstance(): HotelInfoGestureListener now posts FastMapEvent there, and PlaybackControls already dispatches through it. If this fragment keeps the old dispatcher, listeners registered on RouteController would probably never see the music-off event. So I swap the call to RouteController.getInstance().dispatchEvent. I also import MusicEvent from events instead of app.events, which matches where other event classes like FastMapEvent and StateChangedEvent are imported from.

I keep the ordering: finish() runs first and the event is sent afterwards, still with false. I'll search for other EventDispatcher.get() callers that still need moving. A test should check that clicking the button triggers a MusicEvent(false) delivered to a listener registered on RouteController.